On the TV show detail screen, when saving the playback position fails (for example, the store call throws), the loading indicator stays on for good. The screen looks stuck until the user leaves it. The save-progress path should always clear the loading state, whether the save succeeds or fails. On failure, it should still not trigger a data refresh. The movie detail screen has the same loading-stuck issue and should behave the same way.

Right now saveVideoProgress calls viewModel.setLoading(true), then looks up the file-and-parent bridge and calls store.saveVideoProgress, and only after that calls setLoading(false). Any exception from getFileAndParentInfoBridge, getRealFid or the save itself propagates past the setLoading(false) call, so loading stays true. The existing comment even says so. I want the reset guaranteed, so I'll wrap everything after setLoading(true) in try and put setLoading(false) in a finally. I'm deliberately not catching the exception. The caller still sees the failure, and RefreshData stays after the try/finally, so it is sent only when the save returns normally. That preserves the ordering the refresh comment relies on.

A catch-and-continue would hide the error and refresh with stale progress, so finally is the right shape. The null-fid behaviour, where an empty string is looked up and saved, stays as it is. I'll update the comment to say that loading is cleared on failure. In MovieDetailViewModel the execute block can also skip hideLoadingView, so I'll hang an onFinally that hides it there too. A test should make the store throw and assert that loading ends false and no RefreshData is sent. On success it should assert that loading is false and the refresh happens after the save.